The family and guild list adapters import BaseRecyclerViewAdapterHelper's load-more interface under the alias `AdapterExtras` instead of its real name, LoadMoreModule. That hides what the adapters actually implement and makes the code harder to search and read. Refer to the interface by its own name everywhere, with no change in behaviour.

FamilyRoomAdapter extends BaseQuickAdapter and mixes in the load-more module through an import alias. The alias is opaque: a reader sees `AdapterExtras` in the class header and has to go back to the imports to learn it means LoadMoreModule. A search for LoadMoreModule only matches the import line in these adapters, not the class header. The same aliased import is copied across the family rank, search, member, settlement record, BD, feedback and props adapters, and probably others. So the fix is to drop the alias in all of them together, not just here.

I could rename the alias to something clearer. That would still leave a layer of indirection, so importing the type directly is simpler. Nothing else in this file uses `AdapterExtras`; only the supertype list refers to it, so it is just two lines. It is a pure rename at compile time, so no runtime test is needed. A successful build is the check, along with a project-wide search confirming that no `AdapterExtras` references remain.